The notes screens test only covers saving a note with one picked image. The free-plan limit on documents in a note has no test: a free owner should be able to attach two documents, after which the add slot becomes a premium offer that opens the premium screen. This should be pinned down so that changes to the documents list cannot quietly remove the upsell or let free users past the limit. The class also needs to run more than one document-picking test in the same run without the second one failing on stale file-sharing setup.

Right now the class has a single test that does everything inline. It logs in an owner with a pet and writes an 8×8 JPEG into the application's cache. It grants camera and media permissions, registers a fake document picker and opens the notes page of the care diary. It presses the floating button to reach createNote, fills in the type and name, taps the first item of the documents list, chooses "File" and feeds the image back through receiveResult. It also points java.io.tmpdir at the cache directory and restores the old value in an @After method.

The new scenario needs the same path up to the new-note screen and the same picking steps, repeated twice. I am splitting the inline code rather than copying it. One helper logs in and lands on a new note, returning the MainActivity. A small accessor returns the documents RecyclerView. A third helper adds one document. The existing test keeps its steps for type and name and its wait for the single add item, then calls the add-document helper. I am keeping the image as a property created lazily from the application's cache directory. JUnit builds a fresh instance per test, so each test resolves it against its own application, and the file is rewritten every time a test reaches a new note.

The add-document helper cannot assume the add item is always the first child. After one document it has moved down. So the helper reads the current childCount, clicks the last child, and waits until the count has grown by one. That holds for the first and the second document alike. It also keeps the existing assertion that the started activity is ACTION_OPEN_DOCUMENT.

The harder part is running two such tests in one class. Robolectric gives each test a new application, but FileProvider keeps its resolved path strategies in a static cache, sCache. The second test would probably get the first app's folders and fail to build or resolve a content URI for the picked file. Before opening the screen, I clear that map through reflection so each test's app sets up its own. With that in place I expect the java.io.tmpdir override to be unnecessary, so I am dropping it along with its @After restore. I still need to confirm that the app's temporary-file handling does not depend on that property under Robolectric. The reflection is fragile, since it relies on a private field name in androidx, so a comment should say why it is there.

The new test starts like the old one: a free owner with one pet, reaching a new note and waiting for the lone add item. It adds two documents. Then it checks that the child at position 2, where the add item would be, is the premium item, by finding its img_document view. Clicking that child must reach the premium destination. I am leaving the type and name unset, because the premium offer should not depend on them.

Imports change with this. View, FileProvider, MainActivity and assertNotNull are needed, and org.junit.After goes. The companion object with its @BeforeClass server setup stays as it is. The other screen tests in this batch use the same helpers from the feature package, so I am relying on those rather than adding new ones here.